When people are imported from the phone's address book with their pictures, the downloads run with no sign of progress. If the network drops, the import keeps trying every remaining picture. Users should see a progress notification while pictures download. Losing the network should stop the remaining picture downloads but still save the contacts. Separately, a changed address book should be read afresh rather than served from the kept list.

Today saveContacts loops over the list and builds a batch of operations for each contact: a raw contact insert and, where present, a mobile phone number. When withPhoto is set, it also calls download on the avatar or head URL before applying the batch. Nothing reports how far the loop has got, and nothing can stop it. I plan to fetch the shared PhotoDownLoadNotification and call start() to clear any earlier cancel. Before each download I show done out of list.size(), count the picture once its download has returned, and remove the notification after the loop. The photo step is guarded by !notification.isCancelled(). After a cancel the remaining contacts are still inserted, just without a picture, which is better than aborting the loop and losing those people. A singleton is probably needed because the network watcher and the app-exit path have to reach the same flag. The flag is volatile for that reason.

The manager also keeps the contacts it has read. I am adding a package-private synchronized invalidate() that clears that field, so the observer service's next getContacts reads the book again. A test should check that after cancel() the remaining contacts are saved without photo rows and the notification is gone. It should also check that start() lets a later import download pictures again.